Decimal-column Excel export treats malformed strings such as "12a5" or "1-2" as numbers. The format check also rejects any character above code 255, even if it is a permitted formatting character. Only true decimals should export as numbers, and the allowed-character set alone should govern formats.

The numeric check compiles "-?[0-9]+.?[0-9]*" once and reuses it for every row. The unescaped dot matches any character, so a value like "3x14" or "12,5" passes the check and is probably then handled as a number instead of falling back to plain text. Escaping the dot makes it literal. The accepted shape stays the same otherwise: an optional leading minus, at least one digit, an optional point, then optional digits. That means "5." still matches and ".5" still does not. A test should show that "3.14", "-2" and "5." match, and that "3x14", "1-2" and "12,5" do not.

The format validator rejects a character when c > 255 or when FORMATTING_CHARS does not contain it. The comment treats the first test as a Chinese-character guard. If FORMATTING_CHARS has no such characters, that test is redundant. If it has any entry above 255, such as a full-width currency sign, that entry can never be accepted. I drop the code-point test so the set is the only authority. I still need to check what FORMATTING_CHARS holds, so that characters which should stay rejected are not in it. The comment about Chinese characters may need rewording.